The anonymous callback classes in Audio142809 ($16, $17, $18) keep the captured audio item in a field named val$item. That name is awkward to read and search for. Rename it to a plain, readable name across these classes, with behaviour left exactly as it is.

Each of these inner classes takes the outer Audio142809 and an AudioItem in its constructor and stores them in final fields. In $17, onTrackInfo clears dialog 3 and copies the item's title and uri into outer.trackTitle and outer.trackUrl. It then sets showTrackInfo and shows dialog 2. $18 does the same with empty metadata, and $16 passes the item to outer.showTrackInfo. The dollar-prefixed field name works in Java, but it reads like an internal artifact and clutters every reference.

I will rename the field to item in all three classes at once so they stay consistent. Its type and finality stay the same, and only its own constructor and methods read it. The parameter is named audioitem, so item does not shadow anything. The change is purely a rename, so the main check is that the project compiles and the track-info dialog still shows the right title and uri. I should still search for reflective or serialized access by the old name, which would break.